The feed parsers pick out sections of the plist-style XML by matching tag names and key values written inline as string literals: "key", "string", and "csv0" through "csv6". Each literal's meaning depends on which parser it sits in. In the match parser, "csv1" is play-by-play. In the base parser, "csv1" is conference standings. A reader can't tell what a key means without tracing the handler, and a change to the feed's key names would mean hunting through every parser. I want these names defined once in a shared place, with descriptive identifiers, and parsing behaviour left exactly as it is.

In FacadeMatch.inicializeTag, a "key" element stores its text in tagKeyActual. A later "string" element is parsed only if tagKeyActual is non-null and non-empty. It is then dispatched by comparing tagKeyActual case-insensitively against "csv0" to "csv5", mapping to result, play-by-play, preview, recap, score summary and player stats. FacadeBase has the same structure with "csv0" to "csv6", mapping to league, conference and division standings, stat leaders, matches, news and the actual week. The bare literals are the problem. The same string means different things per parser, and the code gives no hint of either meaning.

I'll move the names into ConstantGeneric, which is probably where the project already keeps shared constants. The two tag names become TAG_KEY and TAG_STRING. For the keys, one generic set of CSV0 to CSV6 constants would just rename the numbers. Instead I'll give each parser its own prefixed family: TAG_KEY_MATCH_RESULT, TAG_KEY_MATCH_PLAY_BY_PLAY and so on for the match feed, and TAG_KEY_BASE_STANDING_LEAGUE through TAG_KEY_BASE_ACTUAL_WEEK for the base feed. Several of these will hold the same literal value, which is intended. The prefix keeps each name tied to its feed. I'll leave the empty-string check on tagKeyActual as is, since it is a guard and not a feed name.

Behaviour has to stay identical. Each constant must hold exactly the literal it replaces, and the comparisons stay equalsIgnoreCase. The documented rules must survive unchanged: a key applies to every following string until the next key, unlisted keys are ignored, and the last string wins. Other parsers may use the same literals and still need a look. A test should feed each parser a document with every key and check that each field is filled from the right string. It should also check that an unknown key and an empty key leave fields untouched, and that mixed-case key text still matches.